In the detection detail screen, defect detail and trace photo loading fail without any sign. If the request throws, for example because the task id is empty or not numeric, the error is swallowed and nothing is logged. A second problem: when a piece of evidence or a trace photo has no URL, the photo is dropped but its remark is kept, so every later remark sits under the wrong photo. Failures should be logged so they can be diagnosed. Remarks should stay matched to their photos. Cancelling the screen's coroutines should still work normally.

Today `loadDefectDetail` and `loadTracePhotos` each wrap the request and its handling in a try with `catch (_: Exception) {}`. Any failure disappears. That includes `taskId.toLong()` throwing on an empty or non-numeric id, network errors, and bad responses. The comment above the try even calls this a silent no-op. Both functions are suspend functions. Kotlin's `CancellationException` is an `Exception`, so the blanket catch also eats cancellation. That breaks structured concurrency: the coroutine keeps going as though nothing happened when its scope has been cancelled.

I'll add a separate catch for `CancellationException` before the general one and rethrow it. The general catch then logs with `Log.e` under a "DetectionDetail" tag, naming the function and the exception message. Logging and returning keeps the current behaviour for callers. Nothing new is thrown up to them, so the call sites need no changes. I'll need to import `kotlinx.coroutines.CancellationException`. I should also check that `android.util.Log` is already imported in this file. Rethrowing the exception to the callers is another option, but it would change how the preload code handles failures, so that needs a look first.

The remark misalignment comes from building two lists with different filters. The URLs use `mapNotNull { it.photoUrl }`, which drops entries with no URL. The remarks use `map { it.remark ?: "" }`, which keeps one entry per item. Any URL-less entry shifts every later remark up by one. The simplest fix that keeps the two lists parallel is to filter the remarks by the same condition, `photoUrl != null`, before mapping. I'll apply this in both places, the defect `evidenceList` and the trace `photoList`. Building a list of pairs would be tidier, but `OrderDetailData` and `LogEntry` probably take separate string lists, so I'll keep that shape. A null remark still becomes an empty string. The comments describing the old bugs have to be reworded to describe the new behaviour.

A test should give an evidence list in which a middle item has a null `photoUrl` and check that the remaining URLs and remarks line up by index. It should do the same for trace photos. Another test should cancel the coroutine during the request and check that the cancellation propagates rather than being swallowed. For an invalid taskId, the test should check that the function returns and logs instead of crashing, and that `item.uploads` is left unchanged.